Image loading in the base activity fails silently. When `loadScaledBitmap` or `loadThumbnail` hits any exception, it returns null and leaves no trace, so a broken image is hard to diagnose. Failures should be logged with the exception while still returning null. Separately, `currentTimestamp` builds its text from two separate clock reads, one for the date and one for the time. Near midnight these can disagree and give a timestamp off by a day. The date and time should come from a single moment.

Both `loadScaledBitmap` and `loadThumbnail` wrap their work in `catch (Exception e) {}`. A bad URI, a decode failure or a null bitmap dereference all end up as a null return with nothing in logcat. I'll keep the contract of returning null, since callers probably rely on it, though that still needs a look. In each catch I'll add a `Log.e` with a tag naming the method, a short message and the exception, so the stack trace shows up. The Javadoc on `loadScaledBitmap` says failures are "swallowed", so I'll change it to say they are logged.

In `currentTimestamp`, the text is `currentDate()+" "+currentTime()`. Those are two helpers that each read the clock on their own. If midnight passes between the calls, the date belongs to one day and the time to the next. I could make the helpers share a `Date`, but their callers are elsewhere. The simpler fix is to format one `new Date()` with "dd-MM-yyyy HH:mm:ss" right here. The existing parser uses "dd-M-yyyy HH:mm:ss", and a single "M" still parses a two-digit month, so I'll leave the parser alone. Seconds precision and the default zone stay the same. I'll update the doc comment to say date and time come from one clock read.

A test should check that `currentTimestamp` returns a value within a second of the system clock. It should also check that both loaders return null and log when given an unreadable URI.